When a table's body strip has more than one zone, every zone's column group is built from the same start position. The groups overlap instead of sitting side by side. Each zone's group should begin where the previous zone's columns end, so the horizontal layout matches the actual columns.

In the loop over the zones returned by getZonesOnStrip for GLOBALBODYROWSTRIP, each LayoutGroup is built from rowoffset up to rowoffset plus getMaxColumnCount for that zone. rowoffset is a row position and is never advanced inside the loop. So every zone's column group starts at the same index, and the ranges overlap. The value is probably also the wrong axis, since these are column ranges. What I want is a running column index that starts at zero and grows by each zone's column count after its group is added. Then the zones tile left to right without gaps or overlap.

I'll keep getMaxColumnCount as the width source so the group sizes stay the same and only their start positions move. Calling it twice per zone is simple and probably cheap, but it could be stored in a local. A single-zone table gets the same width as before. Its start becomes zero rather than rowoffset, and that only differs if rowoffset was nonzero here. A zone with zero columns would produce an empty group without moving the index. A test should build a table with two or three body zones of differing widths and check that each group's start equals the sum of the earlier widths.